Several tests play a make-up bonus round the same way. StoryTest, BeautyModeTest and TutorialTest each repeat the steps from the dialogue through memorizing to reproducing. Each copy is slightly different, and StoryTest never waits for the memorize state before pressing 5. That makes these tests flaky and hard to keep consistent. The round should be played one reliable, shared way.

In StoryTest, after the recap, pressing 5 enters state 7. It then waits for BSBeautyMode.iCurrentState to be 1, passes the dialogue, presses 5, waits for state 4, presses 4 and 5, and waits for state 6. It never waits for state 2, so the 5 meant to leave the memorize screen can arrive before that screen is showing. BeautyModeTest's memoryEasy does include that wait and can either copy the face or leave it unchanged. TutorialTest copies the face but also skips the wait. I'll move the fullest version into one public helper in Phone, makeUpRound(copy), and call it from all three tests. StoryTest passes false, which keeps its current 4 then 5 choice.

Other Phone fixes ride along. waitApplied becomes public and also waits for updateImage to be cleared, so BeautyModeTest can wait on it before asserting that ValueVertiSaved[0] is 2. render retries once after a short sleep, because the game loop may be half way through a change of screen. StoryTest should still end in state 5 with iMenu equal to 0.